Several calls that open SharedPreferences pass a bare 0 as the mode. Across the app's preference access, including the delete-account cleanup, the mode is a magic number. Readers have to know that 0 means private mode, and reviewers cannot easily tell whether it is intended. Every call should name the mode explicitly, with behaviour unchanged.

In the delete-account flow, DeleteAccountAction clears the session store's prefs. It then clears "fenteno_balance_store" and "fenteno_chat_sessions", and removes only "network_permissions_enabled" from "fenteno_preferences". All three getSharedPreferences calls pass the literal 0. That value is Context.MODE_PRIVATE. ChatSessionStore's own comment already has to explain this, which shows the literal is not self-describing. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, which this file lacks. The constant's value is the same, so the files opened and the keys cleared or removed stay as they are.

I won't add a shared helper for opening these preference files. That would be a larger refactor than naming the constant. The same replacement goes into the other places that open "fenteno_preferences" or "fenteno_chat_sessions", including the draft-mention writers and loader, ChatSessionStore and MainActivity. Toast calls that pass 0 get Toast.LENGTH_SHORT in the same way. Other files may still have bare mode literals and need a look. Since nothing changes at runtime, a test only needs to confirm that deleting an account still clears the two stores and removes just that one key from "fenteno_preferences".